The document-type classification in CommonFragement tags files with bare numbers (17, 18, 19). These type codes mean Word, PDF and Excel, and other code has to agree on them, so they need one shared, named definition instead of literals that can drift apart.

Right now, when CommonFragement builds a fileBean, it checks the file name. It sets memitype to 17 for ".doc" or ".docx", to 18 for ".pdf" and to 19 for ".xls" or ".xlsx". A name that matches none of these keeps the default. The numbers carry no meaning where they sit. The same codes are probably read elsewhere, perhaps where filtering by type or choosing icons, so a typo or a change in one place would quietly misclassify files. I'll make named constants on FileSearch the single source and use them here. FileSearch seems the natural owner for the type codes, rather than this fragment or a separate constants class.

The values must stay 17, 18 and 19 so that stored or compared memitypes keep working. The branch order and the contains() checks stay as they are. Every other spot that uses these literals still needs a look so it can switch to the constants too. A test should check that "a.doc", "a.pdf" and "a.xlsx" map to the same numbers as before, and that an unmatched name keeps the default.